The chats navigation fragment still supplies its navigator through an overridden getter function that builds a new AppNavigator on every call. Screens are moving to exposing the navigator as a property. This fragment should follow suit and hold one navigator instance, with unchanged chat navigation behaviour.

Today `getNavigator()` builds a fresh `AppNavigator` from `requireActivity()`, `binding.fragmentContainerView.id` and `childFragmentManager` every time it is called, and it passes `hasExclusiveBackStack = false`. The activities and `MedcardNavigationFragment` are switching to an overridden `navigator` property, so the base `AppNavigationFragment` probably now declares it as an abstract val. This override has to match that, or it will not compile. I can't make it an eagerly initialised property the way the activities do, because `requireActivity()` and `binding` are not usable at construction time. A `by lazy` block defers creation until first access and then reuses one instance, which is the same approach Medcard takes.

I'm dropping the explicit `hasExclusiveBackStack = false`. `ConsultationActivity` still passes a positional `false`, so I need to confirm that the parameter's default really is false. Otherwise chat back navigation could change.

The lazy instance keeps the activity it first saw. The container id is a resource id and stays stable across view recreation, but I should still check that nothing reads `navigator` before the view exists.

A test should pin down that repeated access returns the same instance and that chat screens still open in the child container.